The deserializer for the getStatisticsHistory request struct carries a flag that is always true and a branch that can never run, which would return the deserialization state instead of the new instance. The method should simply return the instance, so it is easier to read and audit.

Right now doDeserialize builds a new MonitorRPC_getStatisticsHistory_RequestStruct and sets instanceCreated to true. It then advances the reader once and verifies the reader is at END, so any child element makes it throw. Finally it checks instanceCreated to choose between returning the instance and returning state. Nothing ever clears the flag, because the struct has no members whose deserialization could be deferred. The else branch is therefore dead, and the flag only hints at a deferral path that cannot occur.

My fix is to drop the flag and return the instance directly. I am not adding a real deferral path, since there is nothing to defer. The reader advance and the END check stay as they are, so behaviour does not change. The sibling serializers for getStatistics and postStats get the same cleanup. A test should confirm that an empty element yields a struct instance and a child element still throws.